Every time playback starts, the service creates a new MediaPlayer and overwrites the static reference without releasing the previous one. Old players pile up, and an earlier one can keep playing next to the new track. Only one player should exist and play at a time.

In startPlayback the service sets mediaPlayer to a fresh MediaPlayer.create(...) for trackIds[MusicPlayer.currentIndex] and starts it. Whatever mediaPlayer held before is simply dropped. That includes the idle player made in onCreate and any track already playing, and none of them is released. The next/previous branches of the broadcast receiver only pause the old player, so each skip leaks one more instance. I will release the held player right before creating the new one, with a null check, because create can return null when a track fails to load. Also, onCreate now keeps an existing mediaPlayer instead of replacing it. mediaPlayer is static, so the activity may already have set it before the service is created, and overwriting it would leak it the same way.

The receiver also needs null guards on MusicPlayer.screen and mediaPlayer. That lets the add/minus notification buttons work after the player screen is gone or after a failed load. Tests should check three things. After the first start, the earlier idle player is in State.END. A second onStartCommand leaves the first player in END while the new one plays. The add button still advances when mediaPlayer is null and the activity is destroyed.